When the group settings dialog passes the current user to the family manager's members-selected callback, it relies on an unclearly named helper from the `nj` package to build a one-element list. Build that list with the standard library instead, so this listener no longer depends on that helper.

The dialog listener's click handler dismisses the dialog and gets the `FamilyManageView` presenter from `GroupSettingsActivity`. If the presenter is not null, it calls `onFamilyMembersSelected` with the group id and a one-element list holding `UserSession.getInstance().getUserId()`. That list comes from `nj.ListUtils.listOf`, whose origin is unclear. `java.util.Collections.singletonList` does the same job with no extra dependency, so I'll use it and swap the import. Other call sites of `ListUtils` probably exist elsewhere and need the same look.

One edge case matters. `singletonList` gives an immutable list. If `onFamilyMembersSelected` or anything downstream adds to or sets elements in the list it receives, the call would now throw. I still need to check that the callee only reads it. A test should confirm that, with a presenter attached, the callback gets exactly one element equal to the session user id, and that a null presenter still does nothing.